On the live course screen, the countdown to the next live session has three problems. When it reaches zero it shows "限时优惠已结束" (limited-time offer ended), which is wrong for a live countdown. It should say the course is now live ("正在直播"). Countdown timers are never stopped. Each time the header is refreshed a new one starts next to the old one, so they can fight over the same text, and they keep running after the screen is closed. Also, when no cached cover bitmap exists, the fallback cover load for the blurred header should run through the view's post queue, the same way the bitmap path already does.

Right now startCountdown checks that endTime is still in the future. It writes the first formatted value, then builds an anonymous CountDownTimer that ticks every second and starts it. Nothing keeps a reference to it. The doc comment says outright that the timer is neither kept nor cancelled. If the header is bound a second time, say after a data refresh, a second timer starts. Both then write to the same TextView, each with its own remaining time. After the activity is destroyed, any timer still running keeps a reference to the TextView and the format string and keeps calling setText. The onFinish text is a promotional leftover. For a live countdown, reaching zero means the session has begun.

I'll hold the timer in a field, liveCountDownTimer. At the top of startCountdown I cancel and clear any existing one, before the endTime check. That way a call with an end time already in the past still stops the stale countdown, and no stale ticking goes on. I also cancel it in a new onDestroy override that runs before super.onDestroy(). I considered tying the timer to the view, for example cancelling it when the view detaches. The screen has only one countdown, so an activity field is simpler and matches how the activity owns its other state. A single field is enough as long as only one countdown is live at a time. If callers ever start countdowns on different TextViews at once, each call would cancel the previous one, so that probably needs a look. The doc comment needs updating to describe the new behaviour.

For the cover, the bitmap branch already posts setBlurredCover to ivCoverBlur. The fallback calls ImageLoaderUtils.loadImage directly, from whatever thread the callback runs on, which is probably not the main thread. Posting it to the view keeps both branches on the UI thread in the same order.

Tests should check three things. Calling startCountdown twice leaves only one timer writing to the TextView. Destroying the activity cancels the timer. When the time runs out, the text reads "正在直播".